The repository that wraps the remote promotions API declares its session repository and its promotion requests as nullable. Its callers always hold real values, and a null request would go straight to the service. The signatures should require non-null values so misuse fails to compile.

Right now `RemittanceRepository` takes a `SessionDataRepository?` and uses it once to build the shared service. `fetchAccount` takes a `PromotionConfirmRequest?` and `fetchLimits` takes a `PromotionQueryRequest?`, and each passes the value unchanged to `service.payPromotion` or `service.getPromotions`. `FragmentHolder` already builds this repository from a non-null `SessionDataRepository`, so the nullable constructor parameter only hides intent. The nullable requests mean the class quietly forwards a null to the service it says it only wraps.

I will make all three parameters non-null rather than add null checks inside. The class is documented as adding no validation, so the type is the right place to state the rule. `PromotionRepository.getRemesaStatus` becomes non-null to match. `getRemesaDetail` still declares `PromotionQueryRequest?` while it calls `fetchLimits`, so that mismatch needs a look. Java or other callers that might pass null also need a look, since Kotlin checks non-null parameters at runtime. A test should pin down that both fetch methods return the service's stream unchanged for a real request.